When an audio file's metadata can't be read, or it has no duration, the file is skipped. In that case the media metadata reader it opened is never released, so native resources leak while the creations list is built. The reader should be released for every file, whether it loads or fails.

Right now the loop over audio files creates a MediaMetadataRetriever inside the try block and calls release() only after setDuration succeeds. Any exception stops the release from running. That includes setDataSource failing on an unreadable file, or Integer.parseInt throwing when the duration is missing. The empty catch then skips the file, and the retriever is left holding native resources. Skipping files like this is intended, so a single unreadable file is fine. Leaking one retriever per bad file in a folder is not.

I'll construct the retriever before the try so it stays in scope, and move release() into a finally block. The empty catch and the skip-on-failure behaviour stay as they are. release() can itself throw, so I'll wrap it and pass any failure to CommonException.crash rather than letting it abort the loop. I should check what crash does, because it could rethrow. A test should check that a file with no duration is still left out of audioList, that valid files are still added with title, duration, size and path, and that release is called once per file either way.